HomeNewFragment no longer matches the APIs it calls. The no-pending-orders cleanup path and the invalid-model warning dialog call repository, config-store and MyApp members under names that differ from the current ones. Home needs to clear the orders, reset the config state, and show the model name in the warning again.

The fragment has two code paths that call members by outdated names. When viewModel.hasPendingOrders() is false, it calls stockRepository.deleteOrders(pedidos) and then configStore.resetConfig() before refreshDataMenu() and the analytics log. In the invalid-model dialog it builds the message from MyApp.invalidModelDetail. MyApp declares the static invalidModelName, initialised to "", next to hasInvalidModel. The repository and config store probably expose deletePedidos and resetFlags now. I still need to check those signatures, and confirm that resetFlags resets the same state the old call did.

I'm keeping the fix to renaming the calls rather than adding aliases back in the other classes. The order stays the same: delete, reset, then refresh, as the comment requires. invalidModelName starts as "", so the message begins with the localized text when no name is set. A test should check that with no pending orders the pedidos are deleted before the flags reset, and that the dialog message is invalidModelName followed by mnu_ppal_error_bd_texto.